The app calls the same server-request helper under several names: `send`, `execute`, `fetch` and `sendRequest`. Some tasks also import it from a different package than others. Every background task should reach the server through one consistently named call in one package, so the networking code stays easy to follow.

Today AttachWorkshopTask imports ServerRequest from the `net` package and calls `ServerRequest.send` with the application context and a URL. That URL is setWorkshopUrl followed by the vehicle id, then "&workshop_id=" and the workshop id. Other tasks reach the same helper as `execute`, `fetch` or `sendRequest`, always passing a context and a URL string and getting a response string back. The varied names are probably just drift. The helper is moving to a `network` package and settling on a single method, `request`, so every caller has to follow.

For this task I only switch the import to `com.garvalix.okserwis.network.ServerRequest` and the call to `request`. The URL building and the check on the JSON "result" field stay exactly as they are. Every other task that uses any of the old names, AddVehicleTask included, needs the same update. I should also check for imports of the old package, because a leftover call or import will fail to compile. A test should pin down that the URL handed to `request` is unchanged for given vehicle and workshop ids.